The class that pushes the device location after a coverage estimate arrives is hard to read and maintain. Its reactive types and operators have short, unclear names, so nobody can tell at a glance which threads the work runs on or how results are handled. It also reads an installation-flow flag from the view model that no longer matches how the view model exposes that state. I want it written against the readable RxJava 3 API, with unchanged behaviour: push to cloud servers only, off the main thread, with results handled on the main thread.

The publisher implements an interface named d and builds a completable of type b. If the view model's flag is set and the API is a CloudApiV1, that completable is pushThingsBoardDeviceLocation with the device id, latitude and longitude. Otherwise it is an empty placeholder taken from i.a.a.f.e.a.d.a. The chain then calls m(a.b_3), i(...), and k(NoOpAction.INSTANCE, ErrorLogger.instance), and the result goes to disposables.c. The sibling screens use the same pattern, and there m with b_3 reads as subscribing on the io scheduler and i with the main-thread scheduler reads as observing on the main thread. I map these to Consumer, Completable, Completable.complete(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and disposables.add. I keep the same order and the same two handlers, so the behaviour should stay as it is.

The flag needs a separate look. The view model now exposes showLinkDetails as a plain boolean rather than LiveData, so the condition reads that field directly. The old isInstallationFlow field is probably gone, and I need to check that nothing else still refers to it. The other callers are moving to the same readable names, so I do not keep any adapter around the old names.

Edge cases: when the API is not cloud or the flag is false, the empty completable still passes through the full chain and completes into NoOpAction. If pushing fails, the error reaches ErrorLogger instead of crashing. App.deviceId is unboxed with longValue, so a null id would still throw. A test should check three things: with a CloudApiV1 and the flag set, the push is called with the exact latitude and longitude; in every other combination no push is made; and in all cases a disposable is added to the view model.